Paging through drink records sends one extra request when the record count is an exact multiple of the page size. Also, a load-more request that returns no usable data leaves the list without a "no more" state. Loading should stop cleanly once every record has been fetched.

In loadRecords, the non-refresh path compares pageSize * (pageIndex - 1), the number of rows already requested, against total using a strict greater-than. With size 30, index 3 and total 60, that gives 60 > 60, which is false, so a pointless third page is requested even though every row has already arrived. Changing the check to greater-than-or-equal stops paging exactly at total, and the comment needs updating to say loading also stops at 60. The 55 case still stops either way.

The response handler updates the list, pageIndex and total only in its success branch, and the shown lines have no else branch. When a load-more attempt comes back empty, the footer probably stays in a loading state. For that case I add a showNoMore call, guarded by !isRefresh and !view.isFinish so a dead view isn't touched. For refreshes I leave the behaviour as it is. Tests should cover total being an exact multiple of pageSize, a total that is not a multiple, and an empty load-more response.